The item classes carry casts that do nothing. In the sword-of-fire item, one attribute modifier amount is written as `(double) 0.5`, and a literal 0.5 is already a double. These casts are noise in code that is already hard to read. The cleanup should change no behaviour.

In SwordOfFireItem's constructor, the attribute modifier built for class_5134.field_47759 with the identifier "ninjago:sword_of_fire_0" passes its amount as `(double) 0.5`. In Java, 0.5 is already a double literal, so the cast does nothing. The modifier is the same with or without it, and so is the operation, class_1322.class_1323.field_6328. The other modifiers in the same chain already use plain literals like 7D and -2.2D.

I'll drop the cast and leave the bare literal rather than rewrite it as 0.5D. The value does not move, so the item's stats stay the same. The same cleanup applies in sibling classes. ScytheOfQuakesItem has `(double) 1`, which can become plain `1` because an int widens to double at the parameter. It also has `(float) -3.3`, which becomes -3.3f with the same float value. ShurikenOfIceProjectileEntity has a `(class_3414)` cast on the registry lookup, and dropping it also lets its import go. That cast removal is fine only if method_63535 already returns the sound type, so the compiler has to confirm it. No test is really needed beyond checking that everything compiles and that the attribute values stay unchanged.